The playback control bar always labels the middle play/pause button "Play", even when a recording is already playing. Users can't tell from the button that tapping it will pause. When the bar's player type indicates playback is in progress (type 1), the button should read as a pause action. In every other state it should keep the play label. What the button does when tapped should stay the same.

Right now `playbackControls` builds a row of five buttons. The centre one always passes `R.string.play` as its label, and its click handler forwards `playerType` to `onPlaybackAction`. The label ignores `playerType`, so it never reflects that playback is running. The fix is local: choose the label from `playerType`. When it equals 1, the playing state, use a pause-playback string, and otherwise keep `play`. I want to keep one button with a conditional label rather than swap in a different button or handler. The action already takes `playerType` and can decide between play and pause itself, so only the text is wrong.

Other player-type values, whatever they mean, still show "Play". The string resource `pausePlayback` probably needs to be added to the string resources, including translations, if it doesn't exist yet. I'll also update the doc comment to say the button shows Pause while the type is 1. A test should check that type 1 renders the pause label and other types render play. It should also confirm that clicking still invokes `onPlaybackAction` with the same `playerType`.